The binding class for the partner seller "highlight super pro" item looks up its five child views and inflates its layout using raw integer resource IDs. Those numbers are fixed at one moment in the build. Once resources are added, removed or renamed, the IDs can shift, and the binding then silently points at the wrong view or layout, or fails to find a required child. The item binding should refer to its layout and child views by their resource names, so it keeps matching the current layout across builds and the code shows which view each lookup means.

Right now `bind` walks a nested chain of `ViewBindings.findChildViewById` calls on `rootView`. Before each lookup it sets `i` to the same literal integer, so the failure path can report the first missing view, and views after it are never checked. `inflate` passes another literal to `inflater.inflate` with attachToRoot false, then calls `parent.addView` itself when `attachToParent` is true. The integers mean nothing to a reader. They only hold while the generated resource table keeps assigning those exact values, and that is not guaranteed once the resource set changes. The failure would also be quiet. A shifted ID could resolve to some other view of a compatible type, or to nothing, and the error message would name an unrelated view.

I plan to import `com.belnolin.buyerapp.R` and replace every literal with its named counterpart, `R.id.*` for the five children and `R.layout.item_partner_seller_highlight_super_pro` for inflation. I'm keeping the structure as it is and not collapsing the lookups into a loop or a lookup table. The nested form, where `i` is updated just before each find, is what gives the exception its precise view name. It also matches the sibling binding classes that are getting the same treatment, such as the seller partner highlight, payment methods card and selling camera bindings. Each of those gets the same `R` import and the same literal-to-name swap, so the convention stays uniform.

The part that needs care is matching each number to the right name. Several names line up with their fields, such as `first_image_...`, `second_text_...` and `third_text_...`. Others are less obvious: `secondImage` resolves to `order_partner_shop_arrow` and `firstText` to `order_partner_showmore`, and why those names were chosen is unclear. I want to check them against the item layout XML so each one names a view of the cast type (`AppCompatImageView` or `AppCompatTextView`) that actually lives in this layout. Otherwise binding fails at that step or casts the wrong view. The lookup order, the value `i` carries at each step, the root cast to `LinearLayout`, and the attachToRoot-false inflate with a manual `addView` all stay the same.

A test should inflate the real item layout through `inflate(inflater, parent, false)` and assert that all five fields are non-null and have the expected types. A second case should bind a layout missing one child and check that the thrown message names that child, probably via the resource name of `i`. One more check is that calling `inflate` with `attachToParent` true leaves the root as the last child of the parent.